In the return-query screen, the field that holds the outgoing message for the transaction search is named `queryClient`. It is actually a message object (an `MposMessage`) that gets filled with fields, handed to a `SoapClient` for execution, and then read back for the response. The name suggests it is the network client, which is confusing when reading `queryTransactions`, where a real client also exists. Rename the field so it clearly describes a request/response message, without changing any behaviour of the query, its fields, or how results and errors are handled.

Today `ReturnQueryFragment` keeps a package-private field `queryClient` of type `MposMessage`. In `queryTransactions` it is constructed with `KeyExchangeManager.getInstance()`, filled with fields such as `TransactionCode` set to "OP_FIND_U026", `ReaderSN`, `SendTime`, `TokenID`, the location, `ListTxn`, the date range, and optionally `amt` and `last4CardNo`. A separate local `SoapClient client` then executes it, and afterwards the same object is read for `ResponseCode`, `ResultCount`, `SendTime`, `TransactionID`, `TokenID`, `ReaderSN` and the transaction message list, or passed to `handleResponseError`, `Helper.buildErrorMessage` and `Helper.showTransactionResult`.

The problem is purely one of naming. Having `client.execute(queryClient)` side by side reads as if one client were executing another. The object is the message that goes out and comes back populated, so a name like `queryRequest` fits what it is at the point where most of the code touches it: building the request. I considered something neutral like `queryMessage`, but "request" matches the role at construction and send time, and the response values being read from the same object is just how `MposMessage` works, probably.

I am doing a straight rename of the field and every use in this method, with no change to field order, field names sent, the `"000"` check, the `"0"` result-count branch, the `Helper.isDeviceReady()` branches, or what goes into `data.cardNumber`, `data.transactionTime`, `data.responseCode` and `data.detailRows`. Those assignments look odd, with `TokenID` going into `transactionTime` and `ReaderSN` into `responseCode`, but that is outside the scope of a rename and I leave them exactly as they are.

The field has no access modifier, so other classes in the same package could in principle refer to `queryClient`. I need to search the project for any such reference, and for anything reflective or string-based, before assuming the rename is contained. The anonymous `View.OnClickListener` passed to `showTransactionResult` and the rest of the fragment below that point also need a look, since they may use the field too; any remaining occurrence must be renamed or the build breaks, which at least makes a miss visible.

Edge cases are minimal because behaviour is unchanged. The only risks are a missed reference causing a compile error, or a local variable elsewhere in the class already named `queryRequest` shadowing the field; I should check for that so no branch silently reads the wrong object.

For testing, the point is that nothing observable changes. A test would build the fragment's query with known dates, an amount containing commas and a card suffix, and confirm the outgoing message carries the same fields and values as before, that a `"000"` response with `ResultCount` of "0" still produces the "查無資料" result including `tdate` from `SendTime`, and that a non-"000" response still sets `msg` and `tdate` on the result intent when the device is ready. Compiling the whole project is the main check that the rename is complete.